The MeForm entity's model class has the generic name "Model", the same simple name as Minecraft's own model type. That is confusing, and it probably causes a clash or ambiguity wherever both are referenced. The entity's model needs a distinctive, descriptive name while it keeps rendering exactly as it does now.

Right now `MeFormEntity` declares a nested `public static class Model extends EntityModel<Entity>`. The client-side `registerModels` builds a `MobRenderer` with `new Model()`. Inside this class, that nested name hides any other `Model` type. So any import or reference to Minecraft's own `Model` in this file, or code elsewhere that refers to `MeFormEntity.Model`, is at best ambiguous to a reader and may not resolve the way it should. The simplest fix is to give the nested class a name tied to this entity. I don't want to fully qualify every vanilla reference, because the generic name would still be a trap for the next edit.

The rename has to cover the class declaration, its constructor, and the `new ...()` call in the renderer lambda. Everything else stays as it is: the field list, the 96 by 64 texture size settings, the texture `ResourceLocation`, and the 0.5f shadow size. Other files probably reference the old nested name, so I still need to check them and update them to match. A test should confirm that the client build compiles and that the entity still renders with its existing texture and geometry.